When a garage ticket has been taken over and the user opens its ongoing parking page from the home, the page shows the garage's name over some explanatory text. Nothing checks that this area row opens the garage's details page with its number and tariff table. Drivers need to see what a taken-over ticket will cost while it runs. Without coverage, the row could silently stop opening the details, or open them without the tariff, and nobody would notice. The wanted result is a test that covers this path from start to finish.

The flow behind the debug flag "feature_ticket_takeover_parking_flow_enabled" already has tests, such as the confirmation opened under the selector flag. What I need to pin down is the ongoing page for a ticket that was taken over before the home opened. I sign in, find a listed area near a fixed position with isTicketTakeoverEnabled set to true, and read its areaNo and areaName out of the listing. Then I post to offstreet/ticket/takeover/start with that area number and a ticket string, open the home with a car, tap the garage's card, and tap the reminder call-to-action. That puts the ongoing page up. I confirm it is showing by finding the ticket_takeover_parking_info text.

The tricky part is that the home card underneath also carries the garage name and is clickable. A plain click-by-text helper could hit the wrong node, or complain about more than one match. So I walk every compose root's semantics tree breadth-first, keep the nodes that have an OnClick action and the name as text, and invoke the last one. The page's row probably comes last in the tree because the page sits over the home. That ordering is an assumption, so I state it in a comment. If it turns out to be wrong, the tariff assertions will fail rather than pass falsely.

After the click, the test should find three things: the tariffdatatable_title text, a node whose text equals the areaNo, and the interval "00:00-24:00". The area's tariff charges the hourly rate all day, so that single interval is the visible evidence that the tariff table loaded, not just the page header. No production code should need to change if the row already works. If it does not, this test is what exposes it.